The enum that tells audio from video is named MediaKind2. The name says nothing about its two values, and the trailing "2" hints at a duplicate that does not exist. It should be renamed to something that plainly describes audio versus video. Behaviour must stay the same across the frame dispatcher, packet counting and FLV packets.

FrameDispatcher.enqueue takes a MediaKind2 type. It routes AUDIO frames to queues.priority and everything else to queues.normal. When a frame is dropped it increments normalCount for VIDEO and priorityCount for AUDIO. FlvPacket stores the same enum as its type field, PacketCounter compares against VIDEO, and the audio packet builder tags its packets AUDIO. The name is the only problem, because it hides what the enum means. I am renaming the type itself rather than adding an alias or a wrapper, so the project keeps one name for the concept. The enum's doc notes that ordinal order may matter, so I keep AUDIO before VIDEO and leave the constants unchanged. Only the type identifier changes.

Every reference has to move together. That covers the dispatcher's signature and its when branches, the FlvPacket field and both constructors, PacketCounter, and the audio result helper. Other callers, and anything serialized by ordinal or name, still need a look. A test should pin that audio still goes to the priority queue, that drops are still counted per type once a queue holds 400 frames, and that the default FlvPacket is still AUDIO.